Image uploads from the picker on the storefront-application (Ruzhu) screen, and likewise on the profile avatar and feedback screens, send the wrong file, and some picks fail outright. When the picker has cropped or compressed the image, the untouched original goes up instead. On newer Android versions a pick can also come back as a content URI that has no file behind it, and then the upload breaks. Uploads should send the cropped or compressed result where the picker produced one, and should work for every pick.

Right now the result loop reads only media.getPath(). If that path contains "content://", it asks getPath to resolve it through MediaStore. Otherwise it uses the path as a file path. That causes two problems. First, the picker's compressed and cut outputs are ignored, so the crop the user just made never reaches the server. Second, on scoped storage getPath can return null for a content URI, and then new File(path) fails on the null. To fix it, I first choose the best source: the compress path if isCompressed, otherwise the cut path if isCut, otherwise the plain path. That chosen value then goes through the same content-URI check. If resolving it returns null, I copy the content into the app's own folder with the picker library's AndroidQTransformUtils.copyPathToAndroidQ and upload that copy. I prefer this to writing my own stream copy because the library already does this copy for Android Q.

UserInfoActivity and JianyiActivity use the same pattern, so they get the identical fix. Jianyi also shows a failure toast when the upload errors. Tests should check two things. A media item that is both cut and compressed should upload exactly the bytes of the compressed file. A content URI that the resolver cannot map to a file should still upload a new image.